The enum in app.catalog that tags which kind of entity a category belongs to is called EntityType2. The name says nothing about its purpose, and the "2" suggests there is a second version of something, which confuses anyone reading the category list, the update transaction, the navigation builder or the action handler. I want it to have a name that makes clear it is the entity type of a category, used consistently everywhere it is referenced. No behaviour should change: every category type should open, parse and navigate exactly as it does today.

Today the category list fragment holds a `categoryType` field typed as EntityType2. When a category is tapped, it switches on `category.entityTypeEnum`. EXHIBITOR, STAND_BINDING, EVENT, EVENTDATE, PRODUCT, TRADEMARK, NEWS and CUSTOM_ENTITY each open their own list builder, titled with the category name and filtered to its id. MATCH, PERSON, SOTUSER, JOBOFFER and null fall through to Unit. The same enum is passed through UpdateTransaction's parseSection calls. NavigationBuilder uses it to map string keys such as "organization" or "standregistration" to a type. CoreActionHandler uses it in isCategoryOfType and openCategory. Nothing about the enum itself is wrong; only its name is unclear.

I am doing a straight rename to CategoryEntityType in app.catalog, not adding a typealias or keeping the old name deprecated alongside it. A rename keeps one name in the codebase, and the enum's constants stay exactly the same, so every call site changes mechanically. I am not merging it with any other entity-type enum. That would change semantics: the explicit "open nothing" branch here and the NOT_HANDLED path in CoreActionHandler depend on this specific set of constants. The `when` in the fragment is exhaustive over all constants plus null. After the rename it must still list every constant, otherwise the compiler will complain or behaviour will silently change.

Every importer has to change along with this file: the Kotlin and Java call sites, the enum declaration, and the `getEntityTypeEnum` accessor on Category. That accessor probably maps a stored string or ordinal to the enum. It still needs a look to confirm that nothing persists the class name itself, for example through reflection, serialization names or Realm schema strings, because those would break on a rename. Constant names are unchanged, so any `valueOf` lookups keep working. Other places that name the enum by its old spelling, such as tests, DI modules or ProGuard rules, also need checking.

Tests should pin down that behaviour is preserved. Tapping a category of each supported type should open the matching builder with the category's name and id. MATCH, PERSON, SOTUSER, JOBOFFER and a null type should do nothing. The NavigationBuilder key mapping should yield the same constants, with unknown keys still leaving the type null. openCategory should still return NOT_HANDLED for NEWS and for empty args. A compile of the whole project is the main check that no reference to the old name remains.